After confirming log out in settings, the home page opens, but MainActivity can't tell it was reached through a logout. The route carries main_from_type, which the home page jumper drops. That marker should reach MainActivity so it can react to the logout.

Right now HomePageJumper.jump builds an Intent to MainActivity and sets only Local_MainTabIndex to the HOME_PAGE ordinal. It ignores routeBus entirely, and its doc comment says so. Any extras the caller attaches to the route, such as main_from_type set to "from_logout" when the settings page logs the user out, never get past the jumper. I'll copy routeBus's extras into the intent with putExtras when both routeBus and its extras are non-null, then put the tab index. Because the tab index goes in last, it overrides any same-named extra from the route, so the jumper still decides the tab. I'll also update the doc comment so it no longer says routeBus is ignored.

Forwarding the whole bundle is probably simpler and less brittle than picking out main_from_type by name. If routeBus is null, behavior stays as it is today. The settings test should confirm the session, tap 确定 on the logout dialog, and check three things: the user is no longer logged in, the next started activity is MainActivity, and it carries main_from_type equal to "from_logout".